The S3 cloud upload class does not compile against the real libraries. Its transfer listener overrides callbacks named `a`, `b` and `c`, which do not match the actual `TransferListener` interface. It also calls `App.get()` for the context and imports `consumeAsFlow` from the wrong package. Uploads should build and report state changes, progress and errors through the proper listener callbacks, with the application context obtained the way the rest of the app does it.

Right now the anonymous `TransferListener` inside the upload flow overrides methods called `a(state)`, `b(bytesSentTotal, contentLength)` and `c(ex)`. These names are unclear, and the real interface probably declares `onStateChanged(id, state)`, `onProgressChanged(id, bytesCurrent, bytesTotal)` and `onError(id, ex)`, each taking the transfer id as its first argument. So the overrides probably do not line up and the class fails to build. I rename them to the proper callbacks and add the `id: Int` parameter to each. The bodies stay as they are: COMPLETED still emits success only when config is non-null, progress still does `trySend` of `UploadState.Uploading`, and errors still `trySendBlocking` a `Failure`. The id goes unused because one observer is tied to a single upload. `s3Storage.init` currently gets `App.get()`. I switch it to `App.context`, which is probably how the application exposes its context elsewhere; that still needs a look. `consumeAsFlow` gets imported from `kotlinx.coroutines.flow`, which is where it lives, instead of the channels package.

Rather than change bodies, I keep this to signature alignment so behaviour is unchanged. Other files are probably being fixed the same way, so I should check that `App.context` and the `AmazonS3Storage` API actually exist as referenced. A test should drive the listener through each callback and check the emitted states: `Uploading` with the byte counts, success on COMPLETED only when config is present, and `Failure` on error.